Tapping a link inside a chat message goes through a helper with an unclear name in an odd package, and the chat screen's error handling relies on a separate handler class. Picture links should open in the image viewer, other links in the in-app web view, and errors should go through the app's main `ErrorHandler`.

Right now `onUrlClick` hands the `UrlStruct`, the activity and the `transferee` to `e.G` from `g.m.a.a.l1.e`, with a callback that re-applies the status bar. That name tells me nothing about what a link tap does, so I want the behaviour spelled out in an extension on `UrlStruct`, next to the other comment helpers. If the link carries picture infos, it collects the largest, then original, then large URL of each picture and drops empty ones. If any remain, it shows them in the `transferee` and runs the callback when the viewer is dismissed, so `applyStatusBar()` still happens. Otherwise it opens `longUrl`, then `oriUrl`, then `shortUrl` in `WebViewActivity`. If there is no URL at all, it does nothing.

For errors, I import `app.error.ErrorHandler` under the alias `ExceptionHandler`, so the existing call sites in this screen keep their name. `ErrorHandler` has to gain `handleMustLogin`, which delegates to `handleError`. I still need to check the screen's other call sites against that handler. Tests should cover three cases: picture links show the viewer and restore the status bar on dismiss, plain links open the web view with the preferred URL, and a link with no URL does nothing.